The ToolboxView accessors for the tool handlers have misleading names. getUiCallbacks returns the translation handler, getDialogHost the currency handler, and getMessageHost the weather handler. Each tool's UI model reads as if it gets something unrelated. The accessors should be named for the handler each one returns, so the code is easier to follow.

Right now ToolboxView exposes three accessors whose names have nothing to do with what they return. ToolboxActivity overrides getUiCallbacks to hand back its TranslationHandler, getDialogHost to hand back its CurrencyHandler, and getMessageHost to hand back its WeatherHandler. ToolTranslationUiModel, ToolCurrencyUiModel and ToolWeatherUiModel each call the matching accessor, and the names suggest a generic callback bag, a dialog host, or a messaging host. Anyone reading those models has to check the return type to know which handler they are getting.

I'm renaming each accessor after its handler type: getTranslationHandler, getCurrencyHandler and getWeatherHandler. getPresenter and getToolErrorHandler stay as they are. Keeping the names close to the types beats inventing another abstraction here. The interface, the activity's overrides and the three UI model call sites all have to change together. Any other ToolboxView implementers or test fakes probably need the same rename, and that still needs a look. Behaviour doesn't change, so compiling plus the existing tool tests should be enough to confirm each model still gets the right handler.